The destination browse screen sometimes stops showing search results. After the activity is paused and resumed without being stopped (a dialog on top, for example), it no longer gets search updates. After a rotation, a search that is still running stops reporting once an earlier result exists. When a highlight animation ends with no result waiting, every later result is held back and never shown. Results can also arrive off the main thread and touch views from there. The screen should always reconnect and keep receiving results, and it should update the list on the UI thread.

Today `searchService` is bound in `onStart` but unbound in `onPause`, so the two calls do not pair up. A pause/resume cycle that never reaches `onStop` leaves the activity unbound until it is restarted. Binding in `onResume` makes it match `onPause`, and `onResume` runs before every pause, so each unbind pairs with a bind. I drop the separate `onStart` override, call `bind` after `super.onResume()`, and fix the comment in `onCreate` that says binding happens in `onStart`. Binding this often probably means `onServiceAvailable` runs on every resume, so it has to be cheap and must not start searches it doesn't need.

That leads to the condition in `onServiceAvailable`. It checks `searchResult != null` first, so when a result already exists, `bindListener` is skipped by short-circuiting. A search still running for `searchMetadata` then reports to nobody. I swap the operands so `bindListener` always runs when metadata exists. The outcome stays the same: no new search if the listener reattaches or a result is already held. Only the side effect of reattaching now always happens. I reword the comment to say this.

In the highlight animator's end listener, `highlightAnimator = null` sits inside the branch that applies `pendingSearchResult`. If the animation ends with no pending result, the field stays set. `onSearchResult` then keeps routing every later result into `pendingSearchResult`, and nothing ever applies it. Clearing the field after that branch, on every end, fixes this.

`onSearchResult` is probably called from the search engine's worker thread. It reads `highlightAnimator` and calls `updateListState`, which touches views. I cast the DTO into a final local and do the check-and-assign inside `runOnUiThread`. The check then runs on the same thread as the animator callbacks, which closes the race between the two. Tests should pin down: results keep arriving after pause and resume; a running search keeps reporting after recreation when a result already exists; results show up after an animation that ended with nothing pending; and results delivered from a background thread update the list on the main thread.